In the class that sets up type-reference constants, the populate methods cast each type-reference field to BTypeReferenceType before calling setReferredType, even though the fields are assigned BTypeReferenceType instances. The redundant casts clutter the code and should be dropped, with no change in behaviour.

Right now, populateMessageDescriptorType and populateErrorType each cast their field ($typeRefType$MessageDescriptor or $typeRefType$Error) to BTypeReferenceType and then call setReferredType with the matching $_init type. The casts only matter if the fields are declared with a wider type than BTypeReferenceType. I can see that both fields get new BTypeReferenceType objects, but I still need to check the field declarations. If they are already typed as BTypeReferenceType, the casts are just noise and I can call setReferredType directly with no change in meaning.

If the declarations turn out to be a supertype, removing the casts would break compilation. In that case I'd have to narrow the declared field type, and then check any other code that assigns to those fields or reads them. Both populate methods should be handled the same way. No runtime behaviour changes, so a test only needs to confirm that after $populate_typeref_types runs, each reference type resolves to its $_init type.